DiskData's write and read helpers leave the file stream open whenever writing or reading throws, because the close call is skipped. Over a long session, descriptors on stored data files can pile up. I want these helpers to always release the file, whether they succeed or fail, and to keep their current behaviour and log messages unchanged.

Right now the write helper opens a FileOutputStream, with isAppend false replacing the whole file as writeConfig relies on. It writes content.getBytes() and then calls close(). If write throws, close is skipped, and the catch only logs the failure. The read helper is worse: it opens a FileInputStream, sizes a buffer from available(), reads it, and decodes with the default charset, but never closes the stream at all. Every read leaks a descriptor. I'll wrap both streams in try-with-resources so the close happens on every path. A finally block with a null check would also work, but it's noisier. The outer catch stays as it is, so the logging and the empty-string fallback on read don't change. I'm leaving the single read() call and the charset handling exactly as they are. Those belong to a separate concern.

A test should write a file, read it back, and check that the content round-trips. It should then check that no entry under /proc/self/fd still resolves to that file's canonical path. The same cleanup goes into related code: getFromAssets readers, and shutting down the HttpClient in getLocation.